Picture URLs that include a query string or already-escaped characters come out broken. '?', '&', '=' and similar characters end up percent-encoded, and existing '%' escapes get encoded a second time, so the images fail to load. Separators and existing escapes should stay as they are. Non-ASCII text, such as Chinese path segments, and spaces should still be encoded.

Today getStringReplaceCN runs the whole URL through URLEncoder.encode with utf-8. It then turns '+' into %20 and puts ':' and '/' back. Every other reserved character except '*' stays encoded. So a query like ?a=1&b=2 becomes %3Fa%3D1%26b%3D2, and an existing %20 becomes %2520. The server then sees a different path, and the picture cannot be fetched. I could keep adding replaceAll calls for each separator, but that list would never end. It also can't undo the double-encoded '%', because a real %25 in the input looks the same as one the encoder produced.

I'll use android.net.Uri.encode with an allow list of the URL separators plus '%'. Non-ASCII text is still UTF-8 encoded and spaces still come out as %20. The java.net.URLEncoder import can then go. A bare '%' that is not part of an escape now passes through unchanged, which is probably acceptable. The try/catch and the "" fallback stay. Tests should cover a URL with Chinese characters and spaces, one with a query string, and one that is already partly encoded, and should check each result exactly.